Caching has two faults. When the danmaku file finishes downloading after the video segments, its path can fail to reach the stored record, so the cached episode loses its danmaku. Also, caching proceeds even when the device has far too little free storage. Caching should end in the "Cache failed" state with no segment file written, and danmaku paths should persist whatever order the downloads finish in.

On danmaku completion, DownloadWorker sets item.danmakuPath and then looks up a separate row with findFirst on "vid" equal to item.videoId, copies the path in and saves that whole row. This is fragile. If the lookup misses or hits another row, the path is lost. A full save from a second copy also rewrites every column, not just the path. The tests give each video a chunkDelay so the danmaku lands before the last segment, which hides the problem. Rather than patch the lookup, I'll write just the danmakuPath column of the item the worker already holds, using a DBHelper method that updates named columns and logs failures like the other helpers. Then the chunkDelay workaround can go, and the paused-then-resume test no longer needs its own delay.

In checkEnoughSpace the required size is divided by 1024 and compared with UnitUtil.getAvailableExternalStorage(), which the doc says is in 1024-byte units. I'll compare plain bytes, which drops the truncating division, and update the log message and doc to match. UnitUtil has to return free bytes for this to hold, so its computation needs a look. The test should fake a nearly empty StatFs, for example 10 available blocks, then assert the item reaches "Cache failed" and that no 101-0.mp4 segment file exists.